The collector that opens device settings on a settings click no longer builds. It uses the controls event and navigation state types without resolving them, and it names a settings navigation case that no longer matches the controls view model. It needs to compile again so that settings navigation works.

When `ControlsEvent.SettingsClicked` arrives, `ConnectionStateCollector` tracks `DaikinDeviceSettingsEntryClicked` and sets `navigationState.value` to `NavigationState.SettingsNavigation(FentaNiaDeviceId(deviceId), accountNumber)`. Neither `ControlsEvent` nor `NavigationState` is imported. They probably live as nested types in `DaikinHeatPumpControlsViewModel`, and the settings case there is probably called `Settings` now. So the file fails to resolve. I'll import both nested types from the view model and construct `NavigationState.Settings` with the same arguments.

I could add a type alias or bring back the old name in the view model, but that keeps two names for one concept. Matching the view model's naming is simpler. The analytics call, the `FentaNiaDeviceId` wrapping and the rest of the collector's event handling stay as they are. I should still check whether any other code refers to `SettingsNavigation`.

A test should emit `SettingsClicked` and assert two things: the analytics event is tracked, and `navigationState` holds `Settings` with the wrapped device id and the account number.